The delete-meeting click listener carries clutter that makes it harder to read than it needs to be. Inside the confirm callback, the dialog fragment is copied into a throwaway local alias, and the rest of the block goes through that alias instead of the property it came from. The confirmation dialog also casts every findViewById result to TextView even though the declared type already says so. I want this tidied so the code reads directly, matching the same cleanup going on elsewhere in the app. Behaviour must not change: same URL, same request code, same toasts, same dialog.

Right now the confirm callback in DeleteMeetingClickListener checks that `result as Boolean` is true, then assigns `meetingSelectDialogFragment` to a local `handler`. It uses that alias for four things: the network check on its activity, building `cancelUrl` from `productUrl`, passing the context and the fragment itself to `ApiResponseCallback` with request code 127, and reading the no-internet string from its resources. The alias is a plain val copy of a private constructor property, so it adds nothing. I'll reference `meetingSelectDialogFragment` directly. Other classes are getting the same treatment: the `target` alias in ReadyStatusRunnable and StatusToggleListener goes, and so do the redundant copies in DisposeReason.

In the dialog-building function, `textDataTv`, `buttonOk`, `textCustomName` and `buttonDismiss` are declared as TextView but still cast with `as TextView`. I'll drop the casts and let the declared type drive the generic `findViewById<T>`. This assumes the project compiles against an SDK where findViewById is generic, which the same cleanup in DisposeReason also relies on. If a view id turned out not to be a TextView, the failure would still be a ClassCastException at the same assignment. Inlining the alias is purely syntactic: the property is immutable, so every read sees the same object as before. The unchecked `result as Boolean` cast stays as it is. Its comment documents that a non-Boolean result throws.

Nothing else has to change for this file. For tests, the behaviour to pin down is what already exists. On confirmation with the network available, the cancel request goes to the URL stripped of "/agentMeetingLink" and "{?projection}", with request code 127. Without a network, the no_internet toast shows. The dialog still shows the prompt text and the capitalized name.